The ContactHelper method that deletes every ContactEntity belonging to a theme is named and parameterised as if it took a contact id, but it actually filters on theme_id. The name is misleading for callers. It should clearly say that it removes all contacts for a given theme.

Right now deleteByContactId(String contactId) takes an empty-string guard and then queries ContactEntityDao for rows where Theme_id equals the argument, deleting each match. Its Javadoc already says it deletes by theme_id, and the caller further down passes themeId into it. So the behaviour is right and only the name and parameter lie about it. Someone reading deleteByContactId would reasonably pass a contact id and silently delete nothing, or the wrong rows. I will rename it to deleteAllByThemeId, rename the parameter to themeId, and fix the @param tag. That is clearer than changing the query to match the old name, which would break the existing caller's intent.

The body stays the same: empty input returns early, and each matching entity is deleted one at a time. I will update the internal caller in this class. The method is public static, so other classes that call the old name probably need a look too, because they would stop compiling. A test should insert contacts under two themes, call the renamed method for one, and assert that only that theme's rows are gone and that an empty id deletes nothing.